Several screens and players now ask the app configuration for settings under names it doesn't provide, such as whether servers, the quality dialog or player choice are enabled, the support URL, the splash image and the rewarded ad unit. The build fails until these exist. A few settings the backend sends, including the server switch, token check, cache switch, player chooser and extractor key, are never read. All of these should be readable from the loaded configuration so the calling features build and follow what the server says.

The configuration class already carries most of these values in fields Gson fills from the settings response: serverDialogSelection, enableVlc, tmdbApiKey, urlSite, privacyPolicy, splashImage, phoneVerification, vpn, flagSecure, enableDownload, rootDetection and adUnitIdRewarded. It only exposes them under other getter names, like getBrowseLayout beside browseLayout. The callers were written against a different vocabulary, so the simplest fix is thin accessors that return the existing fields. Renaming the fields or rewriting every caller would be wider, and it would risk the serialized names the JSON mapping depends on. Where two callers want the same value under different names, for example getGdpr and getPrivacyText, or getQualityDialogEnabled and getSourceQualityMode, each gets its own alias over one field.

Five values have no field yet: enable_servers, token_check, enable_cache, player_chooser and extractor_key. For those I add fields annotated with @SerializedName and @Expose. I still need to check whether the Gson instance excludes fields that lack @Expose, because if it does, the annotation is required. When the backend omits a key, the int flags fall back to 0 and extractorKey stays null, so callers have to handle null.

The neighbouring helpers are being widened too. Movie's getRating and getDuration now return boxed types, and AppUtils gains the overloads those screens call. A test should deserialize a sample JSON carrying each new key and assert the getters return it. It should also check that every alias returns the same value as its underlying field, and that missing keys give 0 or null rather than throwing.